The coupon scanner has two problems on current phones. First, after the connection to the remote bar-code decoder drops, scanning does not recover: a later frame showing a valid coupon never produces a result. Second, with a 1920x1080 camera preview the reader does not scan the picture as it is oriented, so a bar code across the middle of the frame can be missed. Scanning should continue after a dropped decoder connection and should read a horizontal code in the middle of a 1080p preview. Tests should cover both cases.

The scanner tests set the fake camera's preview to 1280x720. Their synthetic frame paints every bar of the Code 128 symbol down the full height of the picture. That hides any mix-up between rows and columns: whichever row the reader samples, it crosses the bars. The reader currently takes `_width` from `image.getHeight()` and `_height` from `image.getWidth()`, then samples around `mid = _height >> 1` with a `rowStep` of 10. With the axes swapped, it samples near the middle of the wrong dimension. The full-height bars in the test frame are the only reason this still passes. The decode request is also built in a fixed 4096-byte `ByteBuffer`. At 1080p, each scan line probably carries `_width` grey bytes, so the request can overflow that buffer.

The dropped connection is a separate issue. The reader opens `_socket` lazily and starts a thread that reads replies. When that read fails with an `IOException`, the catch block does nothing, and `finally` sets `_socket` to null. The socket itself is never closed. The next frame opens a new socket, but nothing marks that the new connection needs the init handshake again. I set `_initRequested` to true whenever a fresh socket is made. The reader thread closes the socket on an `IOException` before clearing the field. `sendInitRequest` and `sendDecodeRequest` now copy `_socket` into a local variable once and use only that copy. Otherwise, the reader thread could null the field between the null check and `getOutputStream()`, and the send would fail with a NullPointerException. Taking a lock would also work, but a single read of the field is enough here, since a write to a closed socket already ends in an `IOException`.

I stop swapping width and height and size the decode buffer as 4096 plus the number of scan lines times `_width`, allowing for a null vector. I would rather size it from the data than raise the fixed number and risk overflow again at a larger preview.

In the test I move to 1920x1080 and update the comment. The frame now paints the bars only in a band from `HEIGHT / 2 - 60` up to, but not including, `HEIGHT / 2 + 60`. A reader that samples the wrong axis or the wrong rows then fails instead of passing by chance. The existing scan tests should still pass on this frame.

The new test logs in, opens the scanner from the home tab and gets `mReader` by reflection. It shows an all-zero NV21 frame of `WIDTH * HEIGHT * 3 / 2` bytes until the reader's `_socket` exists, then closes that socket from outside, as a real drop would. It polls until `_socket` goes back to null, which shows the reader thread noticed the drop and cleared the field. Then it shows a real coupon frame until the activity is finishing, and checks that `SCAN_RESULT` is the coupon URL for 3. That pins down the full recovery: reconnect, init, decode and result.